The ad clip listener has parameter names that say nothing about what they carry: the constructor takes an "acaView", the dimensions callback takes "first", "second" and "third", and the active and fullscreen callbacks take "flg". This makes the aspect-ratio call hard to read and easy to get wrong. The names should describe their values, and behaviour must stay exactly the same.

Today AdClipListener's constructor names its ClipController argument acaView and stores it in adView. onDimensionsChanged(int first, int second, int third) passes second and then first to setBannerAspect, along with the container view. With positional names like these, a reader can't tell whether the argument swap is intentional. The callback delivers width, height and duration, so I'll name them that way. The call then reads setBannerAspect(view, height, width). The arguments stay in the same order; only the names change. The third value is still unused. The boolean flg parameters on onActiveChanged and onFullscreenChanged become active and fullscreen. Both methods keep their empty bodies.

I keep the adView field name and its assignment, and only rename the constructor parameter to clipController. One edge case: the class already has width and height fields set to -1. Renaming the parameters in onDimensionsChanged to width and height shadows those fields inside that method. The method body doesn't touch the fields, so behaviour doesn't change, but it is worth noting. No callers need to change, because parameter names aren't part of the signature. A test would check that setBannerAspect still gets height before width.